The menu and stats view models still use the shared `bindToLiveData` helper to expose the current user and league status. I want them off that helper so it can be retired. The LiveData they expose must still follow the repository and league streams, and the subscriptions must still be disposed when the view model is cleared.

Today `MenuViewModel.user`, `StatsViewModel.user` and `StatsViewModel.leagueStatus` each pipe an Rx stream through `bindToLiveData(onClearedDisposable)`. That hides how the subscription is made and owned. To drop the helper, I want each property to build a `MutableLiveData` itself. It subscribes to `observeUser()` or `observeStatus()`, pushes each item with `postValue`, and adds the disposable to `onClearedDisposable`. The disposal behaviour stays visible where it is used. `postValue` works from any thread, so I don't depend on which scheduler the stream emits on.

Menu still uses `toLiveData` for other fields, so only the `bindToLiveData` import goes. I need to confirm that `addTo` and `MutableLiveData` are imported in both files. I should also check what the helper did on stream errors, because a bare `subscribe` has no error handler. `postValue` merges rapid emissions, so only the latest value is guaranteed to arrive. A test should check that an emitted user or status reaches observers, and that clearing the view model disposes the subscription.